In the add-appliance dialog, deleting a media item removes the wrong database entry, or throws, when the dialog was opened with media already passed in through the intent. The UI list then no longer matches the saved media rows, so the wrong media gets kept or dropped.

Right now onDeleteItemClick removes the same index from mMediaArrayList and from itemAppliancesMediaList. The comment there assumes both lists hold the same items in the same order. That breaks when media comes in with the intent: those items sit in the UI list with no matching row. setMedia appends to both lists together, so the row list lines up with the tail of the UI list. Reusing the UI position therefore points at the wrong row, or past the end of the row list.

I map the position by subtracting the size difference between the two lists, and only when both lists are non-null. I also only remove a row when the shifted index falls inside itemAppliancesMediaList. That way, deleting an intent-supplied item, whose shifted index is negative, touches only the UI list. A test should open the dialog with intent media, add more items, delete both kinds of item, and check the lists stay aligned.